The account-recommendation screen still goes through the old framework-level session manager when a user picks a recommended account and logs in. It also reaches the external-platform lookup through an awkward binary-style class name. Login should go through the app's current login service, like the rest of the login flow does, so the post-login steps stay in one place. The platform label should use the normal nested-type reference. What users see should not change: the platform description in parentheses, the success step being logged, the toast, and the screen closing.

Right now, once a recommended account's login returns a wrapper with a non-empty jymSessionId, UserRecActivity logs the "success" step through LoginStatLogger. It then hands loginWrapper.toBundle() to UserSessionManager.getInstance().updateLoginUser, shows the login_succ toast, and finishes. That session manager lives in the framework services package. The login service reached through ServiceRegistry is probably where the rest of the app now finishes a login, so this screen is a leftover path. Anything that service does after login, such as notifying listeners, probably doesn't happen here. I'll call ServiceRegistry.getLogin().loginWithParams with the same bundle. The logging before it and the toast and finish after it stay where they are.

The platform label code refers to UserLoginConstant$ExternalPlatform, which is unclear as a source-level name. I'll import UserLoginConstant and use UserLoginConstant.ExternalPlatform.get(userRec.platformId). The null check stays: an unknown platform id leaves the label at its layout default, and only a known one gets "(" + getDesc() + ")".

I still need to check that loginWithParams takes the same bundle keys that updateLoginUser took. I also need to check that it doesn't start its own UI or finish the activity, which would clash with the toast and finish() here. If nothing else uses UserSessionManager, it may be removable, but I need to look before doing that. A test should feed in a wrapper with a session id and confirm that loginWithParams gets the bundle and the activity finishes. With an empty session id, nothing should be stored. For the label, a known platformId should render its description in parentheses, and an unknown one should leave the default text and not crash.